When someone in a team chat reports another member, a result animation appears over the chat and then goes away. When that result view detaches, it currently wipes every pending callback and message on the handler it shares with the window. Other delayed work the chat has scheduled is silently dropped, for example a runnable posted on the input field. Only the result view's own pending hide should be cancelled on detach. The chat's other scheduled work must still run after the report result has come and gone.

Right now ResultAnimView.onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null) before calling super. The comment explains the intent: delayed work should not run after detach. A view's handler is the window's handler, though, shared by every view attached to that window. Passing null clears everything queued there, not just this view's own posts. The view is added on top of the chat's decor view, so detaching it throws away callbacks posted by any other view in the activity, such as the input EditText. That is the bug.

The only delayed work this view schedules itself is the hide that ResultAnimStarter.onAnimationEnd posts as a new ResultHideTask after finishDelayMillis. I want to keep a reference to it in a new hideTask field when posting it, and remove just that runnable on detach with removeCallbacks(hideTask). View.removeCallbacks goes through the attach info's handler, so it only touches that runnable. If the animation never ended, hideTask is null. I expect removeCallbacks to be a no-op in that case, but I still need to confirm that. Using a token with removeCallbacksAndMessages could also work. A plain field is simpler, and it matches how the starter already reaches into the view's public fields. Any other posts this view or its children make probably need a look too, but the hide is the one that matters.

The test should drive a real report from the chat: tap the avatar, choose report, pick a reason, and confirm. Before confirming, it posts a marker runnable on inputEditText with a 5000 ms delay. After the server records the report, the top child of the decor should be a ResultAnimView. After idling the looper for six seconds, that view should be gone from the top, and the marker should have run.